In the strategy configuration window, registering and unregistering quote listeners sometimes works on an empty or changed set of subscriptions. The window clears its subscription list, which releases its view, before the posted action on the default context gets to run. Quote registration and unregistration should always use the subscriptions that existed when they were requested, so listeners are neither missed nor left dangling.

Right now `registerQuotes` and `unregisterQuotes` post a `RegisterQuotesAction` or `UnregisterQuotesAction` to the default context from `ContextRegistry`. Each action gets the window and `quoteSubscriptions.getView()`. That view is live over the window's own list, and the action runs later on the context. The window clears the list, which releases the view, before the action executes. So the action reads an emptied or invalid view, and quotes go unregistered, or listeners stay registered after the window closes.

The simplest fix is to give each action a snapshot. I'll take `quoteSubscriptions.copyRange(0, quoteSubscriptions.size())` and pass that copy's view, so the window stays free to clear its own list. I'd rather not delay clearing the list or synchronise with the context, because the window's cleanup order probably has its own reasons. The copy has to be taken at posting time, on the same thread that later clears the list. An empty list should give an empty copy without trouble. I'll also check whether anything else releases the copy's view, since it is no longer tied to the window's lifecycle. A test should clear the list right after posting and then check that the action still sees every subscription.